The chat view model now lives in app.chat.ui and exposes its UI state as a standard kotlinx `MutableStateFlow`. The action reference that dispatches the no-argument `ChatViewModel` actions still uses the old view model package and the old state-flow type, so it no longer fits. The chat and feedback screens also expect these references under a shared base type.

The wanted outcome is that these actions compile against the current view model and work the same as before. The affected actions include loading older messages, clearing the composer prefill and clearing the pending list action.

`ViewModelActionRef` is a function reference whose `invoke` switches on `variant` and runs a view model action on the receiver. Three branches touch the UI state directly. Each reads `ChatViewModel.state` as a `StateFlowImpl`, takes the current `ValvolinUiState` with `getValue`, and builds a copy through `copy$default` with bit masks. It then writes the copy with `updateState(null, ...)`:
- Variant 16 loads older messages and sets the flag selected by the -513 mask to true before launching `SyncMessagesJob`.
- Variant 17 resets the field left open by mask 1019, guarded by a non-null `composerPrefill`.
- The default branch resets the field left open by mask 511, guarded by a non-null `pendingListAction`.

The need comes from the view model side. `ChatViewModel` is now imported from app.chat.ui, and its `state` is a `MutableStateFlow`. The other call sites that touch this state are moving the same way: `FocusTaskRunner` and `ShowCountToast` now read it as `MutableStateFlow` and write with `setValue`. So this file has to follow. That means the import, the declared type of the three locals, and the write call.

For the write, I'm choosing `setValue` over a compare-and-set or an `update`-style loop. The old call passed null as its first argument, which probably meant an unconditional store rather than a conditional one. `setValue` keeps that meaning. The read-then-write pattern is unchanged, so I'm not adding or removing any atomicity here. Switching to a CAS loop would change behaviour beyond what's asked and would need a lambda per branch. The `copy$default` arguments and masks stay exactly as they are, so the same fields change as before.

The superclass is the other half. The chat and feedback screens take these no-argument references under a common abstract type. So I'm adding `H_2`, an abstract class that extends `FunctionReferenceImpl` and implements `Function0`, and `ViewModelActionRef` extends it instead of the pair directly. This beats changing every consumer to accept `ViewModelActionRef` itself, because other references may be passed in the same slot.

One thing needs a look. `H_2`'s constructor takes (arity, flags, owner, receiver, name, signature), while `ViewModelActionRef`'s constructor takes (arity, receiver, owner, name, signature, flags, variant). The existing super call must still hand the arguments over in the order `H_2` expects. I also still need to check that the remaining variants compile against the app.chat.ui `ChatViewModel`.

Edge cases are the guards and the ordering:
- Variants 17 and default must not write when the field is already null, so a repeat call emits nothing new. `MutableStateFlow` also conflates equal values, but the explicit guard remains the contract.
- Variant 16 must store the loading state before the job launches. Its existing eligibility checks stay as they are.

A test should pin down several things. For variant 16, the state carries the tenth-argument flag set to true by the time `SyncMessagesJob` is launched. For variant 17, it clears exactly its field only when `composerPrefill` is non-null. The default branch, including variant 18 and negative values, clears its field only when `pendingListAction` is non-null. A second call to either of those emits no new state. Finally, an instance is assignable to the shared base type and to `Function0`, so the screens can take it.